The frame picker in the create-video menu is out of step with the other menu fragments. It imports its helpers from an older utilities package and gets its host activity through getLifecycleActivity(). When no public key is present, it only reports offline. It never tries to obtain a key, so tapping retry cannot recover and the frame list stays empty.

The frame fragment should use the same shared utilities and the same activity access as the filter, effect and sticker screens. If the key is missing, a key fetch should start, so that a later retry can load the frames.

Right now CreateVideoMenuFrameFragment reads VideoSettings and AppUtils from app.video.editor.common.utils. On view creation it checks VideoSettings.publicKey. If the key is an empty string, it calls AppUtils.reportOffline, hides pb_frame and shows btn_retry. Otherwise it starts FrameListFetchTask.

The retry click goes through AppUtils.refreshConnectivity. It then checks VideoSettings.internetAvailable and takes one of three paths: an info dialog, reportOffline plus a dialog, or a new fetch. The layout manager, the dialogs, the Volley queue and the FrameAdaptor all receive getLifecycleActivity().

The behaviour problem is the empty-key branch. reportOffline doesn't move the fragment toward having a key. If the key was never loaded, every retry lands in the same branch and the list never appears. The sticker bottom sheet already calls AppUtils.fetchPublicKey in the equivalent spot, and the filter and effect fragments are moving to the same pattern.

The other problem is drift. The companion fragments are switching their imports to vide.video.maker.editor.utils and to AppUtils.checkInternet. This file should read the same VideoSettings fields from the same place. Otherwise internetAvailable and publicKey could be set in one class and read from another.

I'll change the imports to vide.video.maker.editor.utils. In the empty-key branch, on both the initial load and retry, I'll call fetchPublicKey instead of reportOffline. The connectivity check becomes checkInternet. Every getLifecycleActivity() becomes the framework's getActivity().

I could keep a local wrapper that forwards getLifecycleActivity() to getActivity(), but that only hides the inconsistency. The sibling fragments call getActivity() directly, so doing the same keeps the four screens readable side by side. I'm leaving the control flow, the visibility toggling and the request URL construction alone. The URL still joins sizeWidth and sizeHeight with nothing between them.

The key fetch is probably asynchronous. Right after calling it, the fragment still hides the progress bar and shows retry, which is fine: the user taps retry once the key has arrived, and the else branch then runs FrameListFetchTask. I'm not adding a callback to auto-refresh, since none of the siblings do.

getActivity() can return null once the fragment is detached. That matters most in doInBackground, where the queue is built, and in the response listener, where FrameAdaptor is created. This is the same exposure the code has today, and I'm not widening it. It still deserves a look later, along with the dialog text, which still mentions connectivity in the key-missing case.

The filter, effect and sticker fragments get the matching import and call updates. The sticker sheet also loads images with Glide directly. The effect fragment's empty check moves to publicKey. Other callers of the old package probably need the same treatment, so I should search the project for remaining references to app.video.editor.common.utils, reportOffline, refreshConnectivity and getLifecycleActivity before building.

A test should cover three cases. With an empty publicKey, opening the fragment triggers a key fetch, leaves pb_frame invisible and btn_retry visible, and makes no frame request. With internetAvailable false, tapping retry shows the info dialog and starts no fetch. With a non-empty key, FrameListFetchTask runs and the adapter is populated from the response. It is also worth asserting that the request URL keeps the size parameter as the width followed directly by the height.